In CrearCarpetaLocal, the File built from vnstrRutaArchivosConvertidos is named as if it were a backup directory, which misleads anyone reading the folder-creation logic. It should be named for the converted-files folder it actually represents. Behaviour stays exactly the same.

CrearCarpetaLocal wraps vnstrRutaArchivosConvertidos in a File and calls it vnfilDirectorioRespaldo ("backup directory"). That name has nothing to do with the path it holds. It checks exists() or isDirectory(), and if neither is true it calls mkdirs() and returns false on failure. Anyone reading this could think there is a separate backup folder somewhere. I'll rename the local to vnfilArchivosConvertidos so it matches the field it comes from and keeps the vnfil prefix used elsewhere.

This is part of a naming cleanup that also fixes misleading names in the viewer and converter classes. The variable is local, so only its three uses in this method change. The existence check and mkdirs logic stay exactly as they are, including the odd empty branch and the || condition. There is no new behaviour to test. The only check needed is that the code compiles and the folder is still created when it is missing.